The car-brand chooser screen is out of step with the rest of the app. The shared view contract's presenter-injection callback, and the click-listener setter on the second-level brand adapter, now go by different names, so this screen no longer builds. Even if it built, the screen would likely never receive its presenter and would fail when loading brands. Bring the screen in line so it builds, gets its presenter and handles brand taps as before.

Right now ChooseCarActivity overrides setPresenter(BrandContract.Presenter) with @Override and stores the argument in its presenter field. onCreate builds a BrandPresenter and calls loadBrands right away. The comment there says the field is filled only by that callback, so loadBrands depends on it having run. The other views (CarModelDetailActivity, CarModelImageListActivity, ConditionSelectCarActivity, ConditionListActivity, ChooseFragment) now implement onResult2 for this purpose. The name is unclear, but it is what the contracts use. BrandContract.View probably follows suit, so the old @Override no longer matches anything. BrandPresenter probably calls the new name, so a method kept under the old name would never run and presenter would stay null. I will rename the override and keep the body as it is. I will not add a setPresenter that forwards to it, because nothing would call it. The comment in onCreate also needs the new name so it still describes the ordering rule.

The second break is in showing brands. Both branches, the one with brands.response.result and the empty-list fallback, wire a SecondCarBrandAdapter with setOnItemClickListener. That adapter's setter probably now goes by setItemClickListener, so both calls change. A test should check that presenter is non-null when loadBrands runs in onCreate. It should also check that a tap in rvSecondBrandContainer still reaches the activity on both the populated and the empty path.